The contact screen's map shows a marker at the station's location, but the camera is not centered on it. The map may open somewhere else, leaving the marker off-screen. The map should be positioned on the station's coordinates when it is shown.

Today the test for the contact screen checks only that the map gets a marker at latitude 39.7817. It says nothing about where the camera points, so nothing stops the map from opening at some default view. I want the map code to also move or animate the camera to the same coordinates used for the marker. That point is 39.7817, -89.6501, the one the Waze and Google navigation intents already use. The map test double probably needs to record the last camera update, exposing it through getCameraUpdate() with a target, the same way it records marker options. That lives in other files that still need a look.

In the test, I pull the GoogleMap from the MapView into a local so both assertions share it. Besides the marker latitude, I assert that the camera target's longitude is -89.6501. Using longitude rather than repeating latitude means a swapped or missing coordinate in the camera update gets caught.